When loading an object fails partway, for example while its parent, Bereich or BereichsRecht is being resolved, the result set opened for the row is never closed. It should be closed whether or not loading succeeds, so failed loads do not leak database resources.

Right now loadObject builds an MsResultSet for the row and resolves parent, bereich and recht through getDatabase().queryCreateObject. Only after all three succeed does it call set.close(). If any of those steps throws, the close is skipped. That could be a SQLException from getObjectId or from the nested query, or a ClassCastException from the Bereich or BereichsRecht cast. The outer catch only logs the SQLException, so the set stays open. Because each referenced object is created on load, and that probably recurses into further loads, leaked sets can pile up.

I'll wrap the three resolution calls in a try with set.close() in a finally, keeping the existing outer catch. I'm not restructuring the method or moving the close into the catch, because that would miss non-SQL exceptions. The set is constructed before the inner try, so a failing constructor leaves nothing to close. One edge case: if close() itself throws in the finally, it replaces the original exception. The outer catch still logs it if it is a SQLException. A test should make getObjectId or queryCreateObject throw and check that close is still called, and that a normal load still closes the set exactly once.